The delay used to spread out received pushes should come from the sub-business's regular server client config. Right now the receive path reads its push settings as a type from a separate config package, so the server cannot tune push delays through the same config it already sends for reporting, timeouts and the rest. The client config should carry a push section with a base delay. When the server leaves that section out, the client should see "no push config" and keep its current default. Older and newer payloads must still parse both ways.

Today the `Config` message in `ServerConfig` has fields up to number 28, which is `timeouts`, a nested `Timeouts` message. `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` all handle fields one by one in that order. Nothing in it describes pushes. `ReceiveMsgTask` gets its push settings as a `ConfigPb.PushConfig` through `SampleConfigs.getInstance(subBiz).pushConfig`. It reads `delayBase` when that object is non-null and probably falls back to a default otherwise. The cause is that push settings live outside the config the server delivers. I want `SampleConfigs` to fill `pushConfig` straight from `MessageSdkClient.getInstance(subBiz).getConfig().push`, which is only possible if `Config` has such a field.

I'll add a small nested message, `PushConfig`, with a single int32 `delayBase` as field 1, and put it on `Config` as field 29, `push`. It follows the same pattern as `Timeouts`: an `emptyArray` guarded by `InternalNano.LAZY_INIT_LOCK`, a `clear()` that zeroes the field and resets `cachedSize`, and a `parseFrom`. I could add a flat `pushDelayBase` int directly on `Config`, but that has two problems. It can't tell "server sent nothing" apart from "server sent 0". It would also mean more top-level fields each time push tuning grows. A nested message that stays null when absent gives `ReceiveMsgTask` its existing null check for free and leaves room for more fields later.

On the wire, field 29 as a length-delimited message has tag (29 << 3) | 2 = 234, and `delayBase` as varint field 1 has tag 8. `writeTo` and `computeSerializedSize` must both guard on `push != null` in the same way, or the cached size and the written bytes will disagree. In `mergeFrom`, the message is created only when `push` is null and then merged into, the same as `timeouts`. So repeated occurrences merge rather than replace, which is normal protobuf behaviour. Older clients that don't know tag 234 skip it through `WireFormatNano.parseUnknownField`, so adding the field doesn't break them.

Edge cases. A `delayBase` of 0 isn't serialized, so a push message holding only zero still shows up as a non-null `push` with `delayBase` 0. That differs from a missing section, and callers will see an explicit zero delay rather than the fallback. Negative values are legal int32 and encode as ten-byte varints, which `readInt32` reads back correctly. In `clear()`, `push` has to be reset to null alongside `timeouts`.

Other changes go with this. `ReceiveMsgTask` switches its import from `configpb.ConfigPb` to `proto.config.ServerConfig` and types its local as `ServerConfig.PushConfig`. The `delayBase` field name stays the same, so its logic doesn't change. `SampleConfigs` reads `config.push` in its constructor and tolerates a null config. Because it's cached per sub-business via `BizDispatcher`, `pushConfig` is taken once at creation. Whether it needs refreshing when the config updates still needs a look. Any other users of `ConfigPb.PushConfig` also need checking so the two types don't drift apart.

A test should round-trip a `Config` with `push.delayBase` set and confirm the value survives. It should also check that a `Config` without push parses to `push == null`, and that a push with `delayBase` 0 parses as non-null with 0. For compatibility, bytes holding field 29 should still parse into `Config` when that field isn't handled, and `getSerializedSize` should match the length of the output `writeTo` produces.